The app still imports the old Android support library (android.support.v7 RecyclerView, android.support.annotation). It also refers to the logging helper ABPLogs in its old package, after it moved to com.gardania.starnews.hin.utils. These sources need to build against AndroidX and the relocated logger so the project compiles again.

This activity imports RecyclerView from android.support.v7.widget and ABPLogs from com.gardania.starnews.hin.util. The project is moving to AndroidX, and ABPLogs now lives in com.gardania.starnews.hin.utils, so both imports break the build. Util itself stays in the util package, so its import remains as it is. The fix here is to point the RecyclerView import at androidx.recyclerview.widget and the ABPLogs import at the utils package. No code that uses them changes. Keeping the class names the same is what lets this be an import-only edit.

The same rewrite has to happen everywhere. That includes the adapters, view holders, fragments, listeners and net classes, the support annotations (NonNull, Nullable) and LinearLayoutManager. Classes still inside the util package also need an explicit import for ABPLogs, because it no longer shares their package. One adapter also picks up CricketModel from its new cricket.model package. The Gradle dependencies and the AndroidX flags probably need a look too. The real check is a clean compile with no android.support references left and no util.ABPLogs references left.